The Discover start test is flaky at the step where it long-presses the "Cooks" list card right after tapping "Done". The press sometimes lands while the closing sheet is still up, so the card's menu never opens. The test should wait until the card itself can take the long press, then go on.

Right now the test taps "Done", waits until "Cooks" is laid out on the Lists tab, and then asserts that a single SignedInStart.longPress on "Cooks" succeeds. Being laid out is not enough. The sheet that "Done" dismisses can still be closing at that moment, and a long press then goes to it and not to the card. The press fails or does nothing, "Rename" never shows, and the test breaks on timing alone.

I want to retry the long press until it works, using DiscoverSession.await with a label like "the card held down", instead of asserting on one try. A fixed sleep would be fragile. Waiting for some sign that the sheet is gone would need a handle I don't have here, while the press succeeding is exactly the condition I care about. I'll leave a comment saying that the card takes the press once the closing sheet has gone. After that the test still awaits "Rename" and then goes through Delete as before. SettingsRowsTest gets the same kind of guard: it awaits "Patty" after typing it, before it sends back.